Social sign-in needs to pick the account's language and country before an account is created. The screen has to ask for them when the Facebook login returns or a Google account is picked, and then sign in. Until now the shared sign-in contract does not cover these steps, so each screen cannot plug in its own email check before signing in.

The SignIn interface already covers idle state, back-press blocking and redirecting to login. It has no entry points for the Facebook login result or for a picked Google account. The lambda classes that finish a social sign-in call opaque helpers named F2 and M4. In the other files those calls are being renamed to signInWithFacebook and signInWithGoogle, and they pass the language and country codes on once they are known. So SignIn gains onFacebookLogin, handleGoogleAccount and a String?.checkEmail extension. SignInActivity implements them by sending the email through checkSignUpEmail and then calling the sign-in helper with the resolved codes.

I make checkEmail an overridable member rather than a top-level function so that other SignIn hosts can choose their own lookup. The Facebook email can be null, and so can googleAccount.email, so checkEmail takes a nullable receiver and checkSignUpEmail has to cope with null. Probably it falls back to defaults in that case, but that still needs a look. In the activity path the last argument, the email consent, is null, while two of the existing lambdas pass true and the third passes its captured emailConsent, and that difference is deliberate. A test should check that both entry points reach the right sign-in helper with the codes that checkSignUpEmail supplies.